The feature manager no longer matches the APIs it calls, so the module it lives in does not build. It calls a preferences accessor and purchase-record methods that the preferences class no longer offers under those names. It also opens its "feature not available" dialog through an unclear method name instead of the fragment's normal show call. Other classes are already moving to the current preferences names. I want the feature manager to compile and behave exactly as before against those names, so the app builds again and the new Robolectric tests of the region's shipped layouts and photo forms can run.

Today every preferences access in FeatureManager goes through TOTALMobilePreferences.getInstance(). Four places use it: the previous-purchases sync stores the owned SKUs as a HashSet with setPurchasedSkus, two checks (one over a FeatureInfo's levels, one over a Layout's levels) loop and return true on the first level that hasPurchased reports, and the purchase handler records the parsed productId with addPurchasedSku. Both dialog helpers build a FeatureNotAvailableDialogFragment, set its message, and then call D3(fm, tag). That name is unclear, and the fragment's standard way to display itself is show(FragmentManager, String).

The cause is a naming mismatch, not a change in logic. In neighbouring code, LayoutManager, FormModel and PhotoFormDefinitions are switching to getPreferences() and getRegion(), and to getName() and parse(). FeatureManager needs the same treatment: getPreferences(), with setUpgrades, hasUpgrade and addUpgrade in place of the purchase-named methods. I could put getInstance and the old method names back on TOTALMobilePreferences as aliases. That would leave two vocabularies for the same stored set, and it would work against the direction the other callers are taking. I prefer to point every caller at one accessor. Before editing, I still need to confirm that TOTALMobilePreferences really exposes these four methods, and that setUpgrades accepts the HashSet built here.

Behaviour should not move at all. The isLicensed gate stays ahead of both level loops. The JSON parsing and its JSONException handling are untouched. The catch around the previous-purchases sync still logs "getPreviousPurchases" with "remote exception". The dialog keeps the fragment class name as its tag. Switching to show is the only change on the UI side. Other files that aren't part of this edit may still use getInstance or the old names, so a project-wide search for them is worth doing.

The main check is that the module compiles and that the region test, which exercises getPreferences through LayoutManager and PhotoFormDefinitions, runs. A focused test for this class should pin two things. A SKU recorded after a purchase must be reported by hasUpgrade through the layout check. The unavailable-feature dialog must appear in the fragment manager under its class-name tag.